The result callbacks take their parameters as `i`, `str` and `objArr`/`obj`, so a reader cannot tell at a glance which is the status code and which is the message. Give them meaningful names (code, message, extra args, owner) across the callback classes, including TradeGameInfoCallback, so the code reads clearly. Behaviour must stay exactly the same.

TradeGameInfoCallback.onResult takes `(int i, String str, Object... args)`. It logs `i`. When `i == 0` it parses `args[0]` as JSON, maps its "data" field to TradeGameInfo and forwards that with `str`. Any other code is passed through with an empty string. Any exception is reported as -20005 with `str`. The names `i` and `str` hide that these are the result code and message. The same pattern appears in VerificationCodeCallback, UpComingHomeCallback, QueueStopCallback, SkinLoadCallback and others, so I am renaming consistently across them: `code` and `msg` here, `objs` and `owner` where other classes use `objArr` and `obj`.

This is a pure rename. Logic, the -20005 fallback, the literal 0 and the "data" key all stay as they are. I keep `args`, since it is already descriptive. Because Java overrides match on types, not parameter names, nothing outside these classes needs to change. I still want to check that no local variable now clashes with `code` or `msg`. Existing tests, if any, should pass unchanged: success parsing, pass-through of failure codes, and the -20005 path when `args` is empty.